In the generated Hilt base classes for our dialogs, the retained-fragment guard in `onAttach` stores its result in a variable called `z`. That tells a reader nothing about what the guard checks. The local should carry a descriptive name. Behaviour and the error message must not change.

In `Hilt_CleanWebViewDialog.onAttach(Activity)`, a flag `z` starts false. It becomes true when `contextWrapper` is still null or when `FragmentComponentManager.findActivity(contextWrapper)` returns the same activity being attached. `Preconditions.checkState` then fails with the "onAttach called multiple times with different Context!" message whenever the flag stays false. The comment above the guard already explains the intent, but `z` hides it at the point of use. Naming the flag `sameActivity` makes the condition read directly.

I am only renaming the variable. I won't fold the condition straight into `checkState`, because keeping the current shape keeps these classes uniform with their siblings. `Hilt_WhatsNewDialog` and `Hilt_FeedbackDialog` carry the identical block and get the same rename. Other Hilt dialog classes probably do too and still need a look. The identity comparison, the null case and the message text stay the same, so existing tests on reattachment behaviour should pass unchanged.